This data class for home tasks no longer builds. Its imports point at packages the project does not have: a dispatcher holder with an unclear name, two string-decoding helpers, and a key-value store class. Its calls use members that nothing resolves, namely `oooOoOoo` on the dispatcher holder and `getStore()` on the store. I want the class to compile against the project's real coroutine dispatchers, its real MMKV store wrapper and its shared string decoder. Every task read and write must behave as before. Other modules depend on this `TaskDao` implementation, so it matters.

Every method in `HomeDataImpl` wraps its work in `withContext(oo0o0000.oooOoOoo)`. Inside, it reads or writes JSON through `MmkvStore.getStore().kv` and builds its keys and log text with `StringDecoder.decode(...)` or `StringCipher.decrypt(...)`. Those four names come from imports that the project cannot resolve. They are `ooO00oO0.ooO0o0oO.oo0o0000`, `com.secure.strings.codec.core.StringCipher`, `strings.codec.decode.runtime.StringDecoder` and `app.clean.store.MmkvStore`. The method bodies themselves look fine. Only the symbol resolution is broken, so I can fix this at the imports and leave the logic alone.

The name `oo0o0000` is unclear, and so is its member `oooOoOoo`. The usage tells me what they stand for. The name goes straight into `withContext`, and the work inside is MMKV disk access plus Gson serialization. That is I/O-bound work, so the member is probably `Dispatchers.IO`. The sibling classes I am fixing at the same time resolve the same name the same way. `ScanCoroutine`, `NetworkTestViewModel`, `News360Impl` and `SecurityCheckViewModel` all map `oo0o0000` to `kotlinx.coroutines.Dispatchers` and call `.IO`. I will do the same here so the whole codebase agrees.

I see two ways to do it. One is to rename every call site to `Dispatchers.IO`, `StringDecoder` and so on. The other is to import the real types under the existing local names with `as`. I prefer the alias. It leaves the method bodies almost untouched, and it matches what the other files do, for example `StringDecoder as ByteStringDecoder` and `StringDecoder as KeyedByteDecoder`. So `StringCipher` becomes an alias of `app.security.crypto.StringDecoder`, and `StringDecoder` is imported directly from that same package. The store becomes `app.lifecycle.init.MmkvStore`, and that class exposes its singleton as `instance`, not `getStore()`. The dispatcher member does need a real edit, from `oooOoOoo` to `IO`, in `getAllTasks`, `getActiveTasks`, `loadRecords`, `deleteTasks`, `containsAll` and `getFailedTasks`.

One thing still needs a look. After the alias, this file keeps calling `StringCipher.decrypt(byteArrayOf(), n)`. The other files only call `decode` on the shared decoder. So `app.security.crypto.StringDecoder` must also provide a `decrypt(ByteArray, Int)` with the same contract as `decode`, or this class still won't compile. If it doesn't provide one, either those calls switch to `decode` or the decoder gains the method. I also need to confirm that `MmkvStore.instance.kv` is the MMKV handle with `decodeString(key, default)` and `encode(key, value)` returning what these methods expect. The byte tables passed to the decoder stay exactly as they are, together with their integer arguments. I am only changing which class decodes them, so the keys and log text should come out the same if the shared decoder matches the old helpers.

Edge cases are few because the logic does not move. `deleteTasks` and `containsAll` still fall back to an empty string when Gson throws, still write to the store and still return `true`. The two read paths still branch on `savedData.isNotEmpty()` before they parse with `TypeToken`. Moving the work to `Dispatchers.IO` keeps disk reads off the main thread, which I assume is what the old dispatcher was for. Other files in this change swap `MutableLiveData` accessors and `Job` in the same way, so the rest of the module probably needs the same sweep.

For tests, compiling the module is the first gate. After that I want an instrumented or Robolectric test with MMKV initialized. It should call `containsAll` with a small list and check that the method returns `true` and that the stored string is valid JSON of that list. It should also call `getFailedTasks` on an empty store and check that it completes without throwing. A further check should assert that each suspend function runs off the main thread.